StringPairParcelable still extends the in-house id.ParcelableBase and serializes through parcel.ParcelWriter. That leaves it on a different parceling stack from sibling classes such as ParcelableRecord, which are moving to the Play services safe-parcel classes. It should use the same library while keeping its wire layout the same: two string fields, numbered 1 and 2.

Right now writeToParcel calls ParcelWriter.beginObject with the magic value 20293 and keeps the returned headerStart. It writes firstValue as field 1 and secondValue as field 2, then passes headerStart to ParcelWriter.finishObject. The class extends id.ParcelableBase. The problem is only which library it depends on, not what it writes. I'm making it extend AbstractSafeParcelable and switching the calls to SafeParcelWriter: beginObjectHeader (which takes no magic argument), writeString for each field, and finishObjectHeader. ParcelableRecord is moving to the same calls.

I'm passing false for writeString's null flag. My reading is that this skips the field entirely when its value is null, which is probably what the old writer did too, but I should confirm that before relying on it. I'm not wrapping the new API in a local helper, because the sibling classes call SafeParcelWriter directly. The field numbers and their order have to stay exactly as they are, and I'll update the comment to the new method names. The CREATOR in the static block still needs a look to make sure its reader matches the new header format. A round-trip test should write and read the object and cover a null in either field.